Tapping the repeat indicator should step through the repeat modes, but every tap behaves as if repeat were off. It always jumps to repeating the current song, so users can't reach the other modes. Separately, leaving the screen while the player service is still connecting should not leave that connection open.

In the click handler for indicator_repeat_box, the current mode is hard-coded to RepeatMode.OFF before the switch. So the OFF case always runs and setRepeatMode(RepeatMode.ONE_TRACK, ...) is called on every tap. The mode has to start from what is actually stored. I'll read the "REPEAT_MODE" string from the "com.mivorio.dev529694.app550333.SoundBoardActivity" shared preferences. If nothing is stored yet, I fall back to defaultRepeatMode().name(), and then use RepeatMode.valueOf on the result. This probably matches where setRepeatMode saves its value, which I still need to confirm. If a stored string doesn't match any enum constant, valueOf throws, so the names written and read must agree.

In the teardown code that cancels cacheLoadTask, the service is only unbound when playerBound is set. If the activity stops while a bind is still in progress, playerBinding is true but playerBound is false, so the connection is never released. I'll unbind when either flag is set. The existing comment says both flags get reset so the next onStart binds again; I need to check that playerBinding is really cleared there too.

Tests should check that successive taps move through OFF, ONE_TRACK and the following modes. They should also check that stopping during a pending bind unbinds and then rebinds cleanly on the next onStart.